On the inlay goods page reached from an order's success page, choosing a stone "by order" does not work end to end. The order-choice dialog should list the stones bought in the relevant order, and each row should show a visible "选择" pick button. Tapping it should put that stone on the page, for example "GIA 0.30克拉 F VS1 裸钻". Today the picker's rows do not react to that button, so a bought stone cannot be set into the piece.

The dialog fragment's item-child handler for CustomizedSubmitOrderPreviewInlayDiamondAdapter looks for R.id.ivSelect and R.id.ivZhengShu. The row layout's pick button is view_0125 and its certificate control is order_help, so a tap on "选择" never reaches selectedCallback. I will switch the ids to the ones the row actually carries and keep the existing behaviour: a null item neither calls the callback nor dismisses the dialog, and a blank certificate picture opens no preview.

The list itself has a second gap. SubmitOrderPreviewBinding never registers orderItemModel.orderParams, and its onFieldChange always returns false. When the order stones arrive after binding, nothing rebuilds the adapter. I will register that live data as local field 0 and raise the field count from 0 to 1. In onFieldChange, field 0 will set the adapter dirty bit, 0x2. The registration goes inside the 0x17 block so it follows the order model, and it passes null when orderItemModel is null.

The new test pins the flow from the success page down. It clicks contentContainer and builds InlayGoodsActivity from the started intent. It checks that btnChooseDiamondByRelationOrder is shown and opens the order dialog under its fragment tag. On row 0 it asserts the pick text is "选择" and that the button is visible. After the pick it walks the decor view's visible TextViews looking for the stone name. That needs PlusTiles and ViewGroup imports.